The song options code in the playlist song adapter is hard to read and has drifted from the sibling adapters. It uses cryptic local names such as bindingMO, dTitle, dDet and dDialog, and it writes transparent dialog backgrounds as raw numeric literals, in two different forms. It also carries a dead list assignment in the refresh path and an unused title lookup in the delete dialog. I want this code tidied to match the naming and style used elsewhere, so it is easier to maintain. Nothing the user sees or does should change.

Right now showMoreOptions inflates modern_song_options into a local called bindingMO. The name suggests a view binding, but it is a plain View used with findViewById. The About handler inflates the details layout and names its views dTitle and dDet and its dialog dDialog. Transparent window backgrounds are set with ColorDrawable(0x00000000) in two places and with ColorDrawable(0) in showDeleteDialog. All three mean the same colour, but the reader has to decode each one. The album adapter already uses Color.TRANSPARENT and names like detailsDialog, so this file is the odd one out.

My plan is a pure rename and literal swap. bindingMO becomes optionsView. The details locals become detailsTitle, detailsText and detailsDialog. Every background call uses Color.TRANSPARENT. Color.TRANSPARENT is the integer 0, the same value as both literals now in use, so the window draws exactly as before. I still need to check whether android.graphics.Color is already imported here and add it if not. The playlist view adapter and the playlists fragment both need that import for the same swap.

refreshPlaylist assigns songList = ArrayList() and on the next line overwrites it with PlaylistActivity.musicPlaylist.ref[playlistPos].playlist. The first assignment is never observed, because nothing runs between the two and notifyDataSetChanged comes after both. Dropping it cannot change behaviour. After the call, songList still refers to the shared playlist list, as it does today. The loaders elsewhere replace the whole musicPlaylist object, but refreshPlaylist reads through the companion each time it runs, so it picks up the current object.

In showDeleteDialog there is a lookup of deleteDialogTitle into a local named title. The album adapter drops the same line. Before removing it here, I need to confirm that title is not read further down in this function. findViewById has no side effects, so if the value is unused, removing it is inert.

I considered going further, for example porting the About text to the SpannableStringBuilder().apply { bold { append(...) } } style the album adapter uses, or adopting real view bindings. I am holding back on both. The goal is readability with zero behavioural risk. Rewriting how the spannable is built could subtly shift span ranges, and bindings would mean touching the layouts and the build setup. Keeping the span code as it is also keeps the existing comment about the end argument accurate. The ordering comment about setting the background after show() stays true too, because I am not moving that call.

Since behaviour should be identical, tests should pin down what must not drift. Opening the options dialog should show the song title in dialogTitle. The delete, close, playlist, favourites and about options should still be wired up, and About should open a dialog titled "DETAILS" whose OK button dismisses it. Each of these dialog windows should end up with a transparent ColorDrawable background. After refreshPlaylist, the adapter's item count should match the current playlist at playlistPos, including when that playlist is empty. A compile check also covers the Color import and any stray reference to an old name.